Callers across the app reach the URL dispatcher under several method names: route, build, open, resolve, create, dispatch, and newAnalyzeAction. The dispatcher only answers to resolveAction, so those calls fail to compile. Every one of those names should resolve a context and URL to the same action that resolveAction returns.

Today UrlDispatcher exposes resolveAction(Context, String), which returns a BaseTransferAction for the URL. Callers now use other names for it. The IM UrlRouter, for example, is being switched from PageRouter to UrlDispatcher.getInstance().route(...).start(). Other callers use build, open, resolve, create, dispatch or newAnalyzeAction, and those names probably come from the router classes they used before. I could rewrite every call site to use resolveAction. But the other files changing alongside follow a different pattern: ImageLoader and AppLogger keep the names callers already use and add thin forwarding methods. I'll do the same here.

Each alias is final and returns resolveAction(context, url) unchanged, so any lookup or fallback logic stays in one place and cannot drift. If resolveAction can return null, the aliases pass that straight through. A test should check that each alias returns the same kind of action as resolveAction for the same URL.